Several local names in the live scores adapter say nothing about what they hold, or say the wrong thing. These are `temp` for the following index, `objectInputStream` for a plain gzip input stream, and `bancodeWellEqual` for the list of league names. Anyone reading the divider, schedule-download or league-building code has to trace each value before they can follow the logic. I want these names replaced with ones that say what the values are. The same cleanup is wanted across the other adapters, and behaviour must stay exactly the same, since this is only about making the code readable.

In the divider logic, `temp` holds `position + 1`. It is used in two checks. The first hides `blackLine` when the next item is a header, banner or video banner. The second hides it when `temp` equals `mItemList.size()`, which means this is the last item. The value is plainly the position of the next item, so `nextPosition` is the honest name. I'll update the comment that talks about "temp equal to the list size" to match, so the comment and the code agree.

In the schedule download, the stream from `conn.getInputStream()` is called `objectInputStream`. That name suggests Java object deserialization, which this code does not do. The stream is wrapped in `GZIPInputStream` and then in a `BufferedReader`, and the lines are joined into a `StringBuffer`. Calling it `inputStream` removes the false hint. The close calls and the finally block stay as they are. I'm not touching the order of `inputStream.close()` and `r.close()` either, because this is a rename only.

In the league section, `bancodeWellEqual` is filled from the keys of `liveScoresLeagues`. Each key is then matched against the map's entries to pick banners and to build a `HeaderItemLS` for it. The list is the league names in insertion order, so it becomes `leagueNames`. I could restructure the nested loop, since looping over the entries again to find a key the list already came from is redundant. That would be a behavioural refactor, though. It also touches the banner placement and ad-status logic, so it belongs in a separate change. Here I only rename, and every use must be updated consistently: the add, the loop bound, the key comparison and the header construction.

The same cleanup goes through the sibling adapters in the same pass. In PrediosAdapter, `amaterLinkedHashMap` becomes `prediosLinkedHashMap`, both for the field and the constructor parameter, and `textView2` becomes `textView`. In the live scores details adapter, `firuststringUrl` becomes `firstStringUrl` and `partners` becomes `game`. TramitesAdapter gets `textView`, CountryAdapterSpiner gets `country` in place of `eSportsLeagues`, and TvAdapter's `context1` field becomes `context`. In TvAdapter the constructor parameter is also called `context`, so the assignment must read `this.context = context`. I need to check that the remaining uses of the field in that class still refer to it. The PrediosAdapter constructor parameter is renamed too, so I should look at its callers. They pass the map by position, so they probably need no edits.

There is nothing new to test, because the behaviour should not change. A compile check is the main guard. Beyond that, it is worth checking that existing behaviour still holds. The divider should stay invisible before headers and banners and on the last row. The schedule should still parse from the gzip stream. League headers should still appear in map insertion order.